The chapter list's download state for each chapter should come from the batch chapter download queue that the chapter menu now runs. Today RoChapterViewModel still asks the old per-chapter downloader API. It should show a chapter as downloading while it waits in that queue, with the queue's progress.

In RoChapterViewModel, a chapter that is not locked, not charged, or payable has its download state checked. The code builds a key from item id and chapter name with getDownloadKey, asks isDownloading(path), and if true sets state 3 and takes getDownloadProgress(path). The chapter menu's helper has become a single queue keyed by buildKey(itemId, chapterName). It exposes isInQueue(key) and getProgress(key), which returns 0 while queued and -1 otherwise. ChaptersActivity already uses this API, so this view model must move to it to compile and to agree with the activity.

The key format has to be the same one the queue stores, which is itemId + "_" + chapterName. I use buildKey and do not put the string together here. The else branch, which checks the local chapter path through ROChapterDownloadUtil, stays as it is. A test should queue a chapter and check that state 3 comes back with progress 0. It should also check that a chapter not in the queue falls through to the local file check.